The tournament screen code is hard to follow. The field that holds the texture atlas for competitor flags is named as if it held the competitors themselves, and the flag names in the loading loop and the next-match handler use single-letter or numbered locals. The unknown-player image path is also typed out by hand here instead of coming from the shared definition, so the two could drift apart. I want the names to say what they hold and the unknown-player key to come from one place, with no change in what the screen shows.

Right now the scene keeps a BitmapTextureAtlas in a field called `competitors`. Each time the tournament textures are built, the old atlas is unloaded and a new one is made that is TILE_SIZE wide and tall enough for two flags per first-round match plus one extra tile. The loop reads each match's first and second flag into locals `a` and `b`, creates a region from "tournament/" plus the flag, and stores it in `competitorRegions` under the bare flag name. After the loop, the extra tile is filled from the hard-coded string "tournament_extra/unknown_player_tournament.png", which is both the asset path and the map key. The NEXT_MATCH handler does the same kind of thing with `p1` and `p2` when it loads the mallet regions.

Most of this is plain naming. `competitors` sounds like a collection of Competitor objects, but it is a texture atlas, so I rename it `competitorAtlas` everywhere it is unloaded, created, passed to the region factory and loaded. The locals become `firstFlag` and `secondFlag` in both places, which matches the `first`/`second` fields they come from. No logic changes in those parts: the string concatenation, the y offsets and the map keys stay exactly the same.

The only change that could affect behaviour is the unknown player. I want to take it from `Competitor.UNKNOWN` instead of repeating the literal. That only works if the constant exists on Competitor and holds the same asset path. I still need to check that, because the string is used both to load the asset and as the map key. Code elsewhere that looks up the unknown region, probably when drawing bracket slots whose winner is not decided yet, should use the same constant. If it builds the key some other way, the lookup will quietly return nothing. Using the constant here is better than keeping a second copy of the literal. A private constant in this scene would still leave the key duplicated between this file and Competitor.

A test should check that after the textures are built, `competitorRegions` has one entry per first-round flag plus one entry under `Competitor.UNKNOWN`. It should also check that the atlas height is still `textures * TILE_SIZE`, and that building twice unloads the earlier atlas before making a new one. For the next match, it should confirm the mallets get "tournament/" plus each competitor's flag, as they do now.